The loading-progress step in this class refers to several fields and methods by names that describe the wrong things. The object held in SessionState is called a loading screen, and its calls are named as if they drew or collected widgets. The pending-message flag, the stored message text and the loop-setting lookup are also named unclearly. Readers keep misreading what this path does. I want these references to use names that match what the objects are, with all references across the project updated. Runtime behaviour must stay exactly as it is, including the error handling and the index wrap.

Today the method reads SessionState.loadingScreen in five places. If it is null, it starts the worker thread through SessionState2.startWorkerThread. On the error stage it nulls the field. Otherwise it calls update with the stage start time, status text, percent and current stage. It then walks LoadableQueue.loadables from the element after the current index. When the next element reports at least 100 percent, the game state is not 10, and isReady returns true, it starts that element and hands it to addElement. In the error branch, GameLoader.pendingMessage is cleared before ObjDefinitionLoader.setChatMessage is called with PitchTable.savedTitle and ClientAlphaSource.messageBody. The wrap at the end of the list asks SettingsHolder.settings.isLoopEnabled.

The trouble is naming, not logic. The SessionState field is a task that drives loading: it is started with progress data, asked whether it is ready, and given entries to load. Calling it a screen, with update and addElement, hides that. So I rename it to loadTask, with start and loadEntry as its calls. The boolean becomes messagePending, and the stored text becomes savedMessage so it pairs with savedTitle. The loop check goes through RegionLoader.bufferFactory.isEnabled. That one is a different holder, not only a renamed method, so I need to confirm it is the same object that SettingsHolder.settings referred to. If it is not, the wrap behaviour would change, and that must not happen.

I could add wrapper methods or deprecated aliases under the old names, which would keep other call sites compiling. But the old names are exactly the confusion I want gone, and aliases would let them linger. A plain rename everywhere is cleaner. The other files that declare or use these fields and methods have to change together with this one: SessionState, GameLoader, ClientAlphaSource, the load task's class and whatever defines the loop check. The odd constant arguments passed to each call, such as -913029567 and 1582477463, stay as they are.

The edge cases are all things that must not drift. The null check that starts the worker thread keeps running on every call while the field is empty. Clearing the field on the error stage keeps the worker-start path live for later calls. The flag is still reset before the message is set, so the message shows once. Only the element at index plus one is taken, and it is taken only when the task is ready. A failure in start still nulls the loadables and returns. Past the last element, when the array has more than one entry, the index wraps to 0 if the check is enabled and -1 otherwise. The comment "while no loading screen exists" probably deserves a wording tweak later, but I leave it as is.

A test should pin these behaviours under the new names. It should check that a null task triggers the worker start. It should check that the error stage clears the task and shows a pending message exactly once. It should check that an element at 100 percent is handed to the task only when the task is ready. Finally, it should check the wrap to 0 or -1 based on the enabled check, for a list longer than one.